The catalog adapter code is harder to read than it should be, and the naming around products is inconsistent. Some variables are copies of values that are already available. One local is named like a member field. A list-click callback uses meaningless argument names. There is a redundant cast. The field and setter that hold product lists are named after "catalog menus" even though they hold products. I want these cleaned up so names say what they hold and nothing is duplicated. Runtime behaviour must stay the same: cart popups, attribute selection and the order badge.

In `CatalogAdapter`, the row-building code copies `position` into a `final int index` only so the cart-button click listener can pass it to `makeAttributePopupWindow`. In the attribute popup, the quantity handler reads `MainTabActivity` from `BaseActivity.mapActivity` into a local called `mActivity`. That `m` prefix normally marks a member field in this codebase (`mContext`, `mDelegate`), so the local looks like state on the adapter when it is not. The attribute list's `onItemClick` takes `arg2` and uses it to index `getSelectionList()`, which hides the fact that it is the tapped row. The inflated popup view is also cast to `View`, which `inflate` already returns.

None of this is a bug. It is noise that makes the adapter harder to follow. The same patterns show up in sibling code: `CatalogFilterAdapter` copies `position` into `thisPos`, and `SlideShowViewPagerAdapter` calls its image bean `sid`. The product-list field on `CatalogMenuBean` is named `listCatalogMenus`, and the filter adapter's setter is `setListCatalogMenus`, but both hold `ShowcaseProductBean` lists. I'm fixing these together so the vocabulary is consistent: `listProducts`, `setListProducts`, `mainTabActivity`, `imageBean`.

I could keep the copies and just rename them. But the copy only exists so the anonymous listener can capture the parameter, and capturing `position` directly reads better. That only compiles if `position` is final or effectively final. I still need to check the `getView` signature and the project's Java source level in both adapters before dropping `index` and `thisPos`. If it doesn't compile, the fix is to mark the parameter `final`, not to bring the copy back. For `onItemClick`, naming the third argument `position` shadows the enclosing method's parameter of the same name if that method has one. That is legal for an anonymous-class method, and inside the callback it correctly means the attribute row, not the catalog row. I'll still confirm that nothing in that callback needed the outer value.

The field and setter renames ripple outward. `CatalogMenuFragment` assigns and reads `cmb.listProducts` when building tag menus and setting `childCount`. `CatalogFragment` calls `setListProducts` when refreshing the filter's auto-complete. I'll search the whole project for any other use of `listCatalogMenus` or `setListCatalogMenus`, including adapters that read a menu bean's children, since a missed reference won't compile.

Because behaviour should be identical, a test should pin what the renamed values drive. Tapping the cart on row N opens the attribute popup for row N's product. Picking the Kth attribute entry sets that entry as the selected value and shows it in the text view. After a quantity is confirmed, the tab badge shows the size of `globalListProducts`, or is hidden when the list is empty. Selecting a filtered row reports that row's position to the delegate. A slide-show page decodes the image for its own position.